When certificates are synced, any certificate with no images to download is missing from the result, because the local reload only happens per downloaded image. Every synced certificate should come back exactly once, whether or not it has images, so callers see the full set.

In the sync path, each certificate's id is fed into downloadImagesForCertificate, and every emission is mapped to getCertificateByLocalId(id). The existing comment admits it: if the image stream is empty, nothing is emitted and the certificate drops out of the outer toList. The same mapping probably emits one reload per image when there are several, which would duplicate entries. The fix is to collect the image stream with toList, map that single list to the reload, and turn it back into an Observable. That waits for all downloads and emits exactly once, even for an empty list. The nearby flatMap that emits newCertificate has the same empty-or-many shape, so I give it the same collect-then-map treatment.

I prefer this over defaultIfEmpty or takeLast, since it is uniform and doesn't rely on picking a placeholder value. Errors from image downloads still propagate. I also rewrite the comment. A test should sync certificates with zero, one and several images. It should check that each appears exactly once, reloaded with local ids.